When the reminder edit screen is closed, its two store listeners stay registered on the shared ReminderStore. One handles add results and one handles modify results. The store keeps them after the activity is gone. This leaks the destroyed activity. Each time the screen is reopened, another pair of listeners piles up, and stale listeners may react to later add or modify actions. The listeners should be unregistered when the screen is destroyed.

In initStore, ReminderEditActivity fetches the shared ReminderStore from LCController and passes two anonymous DefaultStoreListener instances straight into addStoreListener. One filters on the add action and one on "lorreno.action.reminder.ACTION_MODIFY_REMINDER". Nothing keeps a reference to either, so they can never be removed, and onDestroy only calls super. Because the store is obtained globally by class name, it probably outlives the activity. Its listener list, and the view controller's action listener list that addStoreListener also feeds, then keep the anonymous inner classes and the activity they capture. On Store, addStoreListener has no counterpart, so I'm adding removeStoreListener. It takes the listener out of mStoreListeners and calls removeActionListener on the view controller, undoing both sides of the registration.

In the activity I'll hold the two listeners in fields, mAddReminderListener and mModifyReminderListener, and register them through those fields. In onDestroy I'll remove both before super.onDestroy(). I'm keeping two separate listeners rather than merging them into one, since the existing comment says add and modify each get their own listener filtered by action. I'll guard with a null check on mReminderStore in case destruction happens before initStore runs. Whether removeActionListener tolerates a null listener still needs a look. A test should open and close the screen repeatedly and confirm that the store's listener count returns to its baseline. It should also check that a later modify action does not reach a destroyed activity.